In KissyouKissme, and in the two sibling gallery activities, the field holding the decoded gallery pictures is called `bitMapHashMap`. It is an `ArrayList<Bitmap>`, not a map. The name misleads anyone reading or testing the code into expecting key lookups. Rename it to describe what it holds: an ordered list of bitmaps. Behaviour must not change, and the tests that read the field must keep working.

In this activity `initAssets` resets the counter, creates a fresh `ArrayList<Bitmap>` and decodes each asset in order. It keeps a picture only while `i < 5 || hashNew`. The adapter's `getCount` returns the list size. `getView` indexes into the list by position when `position <= showCount` and otherwise shows the `noshow` drawable. Everything is positional. Nothing here uses a key, so the "HashMap" in the name is plain wrong and makes the gating logic harder to follow.

I'll rename the field to `bitmaps` and update every use in this file: the declaration, the initialisation, the add, `getCount` and `getView`. The type stays the same, so no logic changes. Renaming is better than swapping in a real map, because the adapter depends on ordered index access. `QinglvqinqinActivity` and `CrazyqinqinActivity` declare the same misnamed field, so I'll rename it there too to keep the three consistent.

The field is package-visible and `KissGameTest` reads `activity.bitMapHashMap` directly. Those assertions have to move to the new name or the test stops compiling. Those assertions are the real check: the adapter count stays 5, and `picture(0)` and, after unlocking, `picture(1)` show the same bitmaps stored in the list. I'll search the project for any other reference to the old name before finishing.